Draining the pending download queue in either image manager (`ImageManager`'s normal queue, `ResourceManager`'s pending queue) drops the queued entries but leaves their images cached. A later request for the same key gets back the stale entry, which is no longer queued and never downloads, so that image stays unloaded. After a drain, asking for the key again should start a fresh download. The discarded entries should still never run.

Today the `ImageManager` drain counts `pendingEntries` and clears it, touching only the normal queue and not the priority `downloadQueue` or the running transfer. `ResourceManager.takePendingCount` does the same with `pendingQueue`. Neither removes the drained keys from the image cache. I expect `getImageEntry` returns the cached entry when one exists, though I still need to check that. If so, a second `getImageEntry("2002")` after a drain hands back the abandoned object. Nothing will ever fill it in.

The fix goes inside each drain, under the same lock. Before clearing, I walk the queue and, for each element that is an image entry (`ListItem2` in one class, `CachedImage` in the other), call `removeImage` with its key (`text` or `path`). The `instanceof` check matters because the queues may hold other kinds of work, which probably have no cache entry. I need to confirm that `removeImage` is safe to call while holding the queue monitor. I also keep the returned count unchanged.

Cancellation already handles its own cleanup, which the existing `hasImage` asserts cover, so I leave it alone. The test extends the cancellation case:
- request "2002" in both managers before draining;
- after the drain, request "2002" again and pump until the new entries reach 4;
- assert the drained objects stay at 3, so they never ran, while the new requests are separate objects that do download.